Two profile interactions have no flow-test coverage. The first is removing an interest from the profile editor with the chip's close button and then saving. The second is clearing the attribute search with its cancel button. A regression in either could slip through unnoticed, for example an interest that is not dropped on save, or a search that does not reset. Both flows need end-to-end tests in ProfileFlowTest that check what the user sees and what the server stores.

The chip's close tap in AttributeCategoryModel3 is moving from an inline lambda calling controller.removeFromGroup(attr) to a DispatchingClickListener with code 11. The search cancel in AttributeFragment is moving from an inline setText("") to a ClickDispatcher of kind 14. Neither path is exercised by ProfileFlowTest, so the move has to be covered by tests that check behaviour, not wiring.

For removal, I seed a signed-up user whose public interests hold one catalogue entry and open the editor. I wait until the title shows in interestRV. The chip itself is not a direct handle, so I walk up from the title view until an ancestor contains closeView, then click it. I wait for the title to leave the list, press saveChangesButton, and wait until the server's stored interests equal an empty JsonArray. That pins the full path: the dispatcher reaches the controller, the group is updated, and the save persists it.

For search, I extend searchesTheAttributes, which already filters to "Surf" and checks that searchCancel is shown. I add a click on searchCancel, wait for "Hiking" to come back, and assert that the input text is empty. Together these check both the visible reset and the text state. A fresh phone number keeps the new test independent of the others.